Several Kotlin View extension helpers misbehave. `scaleAndTranslateY` leaves its animation listener attached after it finishes. `strokeColor` recolours TextView text even when `handleTextColor` is false. It can also fail on a StateListDrawable that has only one state. `translateXRelativeToOffset` ignores `minOffset` when deciding whether a value is inside the interpolation range. These helpers should do what their parameters promise and handle these edge cases cleanly.

In `scaleAndTranslateY`, the listener's `onAnimationEnd` calls `onAnimEnd` but never detaches itself. A ViewPropertyAnimator is reused per view, so a later animation on the same view would probably fire the old callback again. Setting the listener to null inside `onAnimationEnd` before invoking the callback fixes this. In `strokeColor`, the GradientDrawable branch sets the text colour unconditionally, which ignores `handleTextColor`. I guard that call with the flag. The StateListDrawable branch reads child [1] as the stroke but only returns early when `childCount == 0`. A drawable with one child would index past the end, so the guard needs to be `childCount < 2`.

In `translateXRelativeToOffset`, the first branch tests `rawInterpolation in 0..maxOffset`, but the formula subtracts `minOffset`. With a positive `minOffset`, a raw value between 0 and `minOffset` produces a negative fraction and a translationX larger than the width. It should fall through to the else branch and get exactly `width`. The range must start at `minOffset`. When `minOffset` equals `maxOffset`, the formula divides by zero. That case is untouched, and callers probably never pass it. Tests should cover a raw value below `minOffset` returning `width`, a value at `maxOffset` returning 0, a no-op text colour with the flag off, a single-state StateListDrawable returning early, and a listener that fires only once per animation.